The market-making strategy code no longer compiles: it imports `TriggerSource` from a package where that type is no longer found. Code elsewhere in the same package also needs to reload a `Strategy` with new `StrategyParams`, which is private today. The module should build again and support that reload.

`Strategy` imports `TriggerSource` from `CVS.marketmaking.schedule.orders`. The type now sits in `CVS.marketmaker.orders`, next to `OrderManager` and `StrategyEventListener`, so I only need to correct that one import. The same stale-path problem shows up across the project; `OrdersMonitor` and `RangeQuoteVerifier` get similar fixes. `RangeQuoteVerifier` now takes `StrategyParams` instead of `ActionTrigger`, which probably means the descriptor `Strategy` holds can be handed to it directly. I still need to check that the `Strategy` call sites line up with that.

`reloadWithDescriptor` is private, so nothing outside `Strategy` can push a new descriptor. I'll make it package-private so same-package collaborators, and tests, can call it. I'll also make it final. `Strategy` extends `LifecycleObject` and could be subclassed, and this method relies on a fixed order: it replaces the descriptor first, then updates each part, then recalculates. A subclass override could break that order, and making the method public would expose more than needed. A test should reload with changed params and confirm that the new descriptor is held and that the recalculation runs.